In the basket view holders, which click action a handler performs is chosen by constructor argument order or by bare 0/1 flags. That is easy to misread and easy to swap by accident. Each handler should state plainly which action it serves, so that row clicks and button clicks can't be confused.

Right now TestHolder binds two SubTestClickHandler instances. One goes on itemView, built as (this, basketSubTestItem). The other goes on ralnelioSelectButton, built as (basketSubTestItem, this). The only thing that picks the action is parameter order, and the comment even has to explain that. Swapping the two arguments silently changes what a click does. The same pattern shows up elsewhere: OfficeHolder and NoResultHolder pass 0 or 1, and RalnelioViewHolder mixes numeric flags with the reversed-order trick. I want one constructor shape, (holder, item, type), with a nested Type enum such as ITEM_CLICK and RALNELIO_SELECT.

An enum is better than named int constants because the compiler rejects invalid values. The handler classes have to gain the enum and probably drop the overloaded constructors, and their dispatch has to switch on the type. The comment changes to say that the type names the action. A test should check that a row click and a select-button click each call the right holder callback with the item from the current bind.